In the search screen, when the "real-time" filter is on and a live lot has already been bid on, the lot row should show its current (last) bid price, not its starting price. For example, a lot that started at ¥600 and now has a ¥650 bid should read ¥650 and never ¥600. Otherwise buyers browsing live auctions see a stale, misleading price.

The only file I touch is the search test class, so I'm pinning the behaviour down with a test and not writing new app code. Whether the search list adapter already binds LastPrice when BidCount is above zero, or always binds the starting price, still needs a look. The server store lets me shape the instant lot au10 the same way a real bid leaves it. I set LastPrice to 650 and BidCount to 1. I also set FinalTime five minutes ahead, in the yyyy-MM-dd'T'HH:mm:ss pattern, so the lot is still live and shows up under the real-time filter.

The test opens SearchActivity and waits for the suggested hint to load, because that tells me the screen is initialised. It then checks the btn_real_time toggle, presses tv_sure, and waits for "夜色" to appear in rv_auction. Checking only for "¥650" isn't enough. A row might show both figures, so the test also asserts "¥600" is absent, which pins that the starting price is replaced and not shown alongside. The screen text goes in the assertTrue message so a failure shows what was actually rendered. I add the SimpleDateFormat and Date imports.